On another user's profile, the header's friends and collectibles counts do not take you to that user's friends and collectibles. Tapping the friends count opens the wrong collectibles screen. Tapping the collectibles count does nothing. Both counts should open the viewed user's own list. Today a visitor cannot browse someone else's friends or collectibles from their profile.

Right now `tvFriendsCount` gets two listeners in a row. The first is a friends listener that navigates to `navigation_friends_list_fragment`. The second is meant to be the collectibles tab, but it is also attached to `tvFriendsCount`, so it replaces the first. As a result, a tap on the friends count goes to `navigation_collectibles_fragment`, and `tvCollectibleCount` gets no listener at all. That points to a copy-paste slip. The hand-made bundles with "userId"/"from" may also not be what those destinations expect for another user.

For friends, I'll reuse `ClickHandler(fragment, 11)`, which as I understand it opens the profileFriends screen for the viewed user. That keeps it consistent with other entry points, rather than keeping a separate bundle-and-navigate path. For collectibles, I'll bind `tvCollectibleCount` and call `startCollectibleActivity(targetId = profileResponse.data.userId)`, so it opens the viewed user's collectibles and not the viewer's. The test should tap each count on Arjun's profile. It should check that `ProfileFriends` lists his friends. It should also check that an activity showing `FragmentCollectibles` opens and shows items only Arjun owns, such as a "Covers" row whose `rvItems` is visible.